The turntable screen is out of step with the reworked ads facade, its own view contract and the reward tips dialog. Several names it relies on are now different: the coin and ad callbacks in the view, the dialog's fields, and the facade's native ad entry points. The screen needs to use the new names so the turntable flow keeps compiling and behaves as it does now. The coin counter must still update, and the reward dialog must still hide its button and load its native ad.

The activity keeps a RewardTipsDialog in a field called adView. In loadAd it hides the dialog's placeholderView and, when placementId is non-empty, shows adContainer and asks SdkFacade.loadNativeAd for an ad at 253dp wide, passing a DialogAdListener. setCoins writes the value into coinsText, and showAd calls SdkFacade.showAd(null, this). The facade now implements the wider ConfigLoader contract. There, the view-returning load is loadAndShowNative(ViewCallback, Context, String, int), and loadNativeAd(StartFinishCallback, Context) probably goes through NativeAdLoader, which queues the callback and starts a cached native load. SignInActivity moves to that two-argument loadNativeAd in the same way. The view interface and the dialog have renamed members too, so this file is the consumer that has to follow.

I keep the logic of loadAd as it is and only rename. The field becomes rewardDialog, the dialog's fields become doubleButton and adPlacement, and the call becomes loadAndShowNative. The null check on the dialog stays. The button is still hidden whether or not a placement exists, and a native ad is requested only when adPlacement is non-empty. I will update the comment so it names the double button. The overrides become showCoins and showAdDialog to match TurntableView. I still need to check that the presenter calls those names and that nothing else reads the old adView field. A test should check that showCoins sets the text. It should also check that loadAd hides doubleButton in both cases but loads a native ad only when a placement is set.